The MM Billing payment provider reports outcomes to the native side with bare numbers: 1 for a failed order, 2 for a cancelled one, and 16777216 for a pending success. Nothing in this class says what those numbers mean, and they could silently drift from the result codes the payment order layer expects. I want every result report in this provider to use the shared named payment result codes, matching the other payment providers. What gets reported must stay exactly the same.

Today MMBillingPaySDK calls PaymentNativeExports.onPayFinishedSafe with the provider looked up by "PayOrder_MMBilling" and a literal result. There are four such calls. The first is the early path where the order never reaches the SDK, which reports 1. The billing-finish handler reports 16777216 along with the extra bundle carrying pay_channelId "mmarket" on success, 2 on cancel, and 1 on failure. The literals only make sense to someone who already knows the encoding, and 16777216 is especially opaque.

I'll import PayOrderManager and pass PayOrder_Result_Failed, PayOrder_Result_Cancelled and PayOrder_Result_PendingOK in place of the literals. The CTEStore and Upmp providers are getting the same treatment, so all three read alike. I'm not adding constants local to this class. A second copy would just be another place for the values to drift, and the order manager is probably the side that interprets these codes anyway. The BelugaTracker numbers 1000/1001/1002 are a separate analytics code space. I'm leaving them alone, since mixing them with the payment result codes would be wrong.

The main risk is a mismatch. Each named constant has to equal the literal it replaces: Failed is 1, Cancelled is 2, PendingOK is 16777216. I still need to check those values in PayOrderManager, or behavior shifts quietly. The early-failure path has to keep reporting failure, and the success call has to keep using the overload that takes the extra bundle. A test should drive each branch, including the never-reached-SDK case, and assert that onPayFinishedSafe receives the same integer and extras as before.